After reporting a community as spam from the feed profile screen, the feed closes and the app returns to its main screen. The test harness does not follow the manifest's singleTask launch mode, so a second main screen can end up stacked over the first. There should be exactly one main screen, and the test should show that.

Today the test taps spam, waits for the feed to finish, and checks that the community state is cleared. Nothing checks which activity ends up on top. The harness's start reuses an open instance only when the intent carries a reorder-to-front flag, or clear-top together with single-top. An activity declared singleTask in the manifest gets no such treatment. So a plain start of the main screen builds a fresh instance over the existing one, which a real device would not do. I want the test to compare the activity left after Session.settle(feed) with the session's existing main screen using assertSame. That pins the identity, not just the class.

To make it pass, the harness has to resolve the intent through the package manager. When the launch mode is LAUNCH_SINGLE_TASK, it treats the start as clear-top and as reuse. The activities above the open one finish, and the open one is kept and gets onNewIntent. Reading the manifest is better than having callers add flags, because the app's own intents probably do not carry them. When nothing resolves, the old flag logic still applies.